The main view has several reliability gaps. Opening a project continues even after the user declines to close the current one. A failed connection attempt leaves the Connect action stuck. Closing the "send configuration", "stop" or "download" confirmation with the window's close button counts as "yes". Save-as misses an existing project file when the user omits the extension. Report and image export leak resources or leave the progress window open on error. Some failures are only logged. I want each of these to behave predictably and to report failures to the user, without changing the working paths.

These are separate defects in the same view class, so I'll treat each one on its own and keep the normal path unchanged. In the open-project flow, closeProject already returns a boolean, and it returns true at the end of a successful close. The caller ignores that value, then clears projectsTabbedPane and loads the new project. If the user backs out of the close, their open work gets thrown away anyway. Checking the result and returning early fixes that. I'll also set bCanExit to true where closeProject finishes successfully. Once the project is closed, the exit path probably shouldn't stay blocked by stale state, though I still need to check what reads that flag.

connectAction guards against repeated clicks with connectionInProgress. Only kernelEventOccurred clears that flag, when it sees one of the three connection outcomes. If the attempt throws before the kernel reports anything, no event arrives, and the button is dead until restart. The fix is to reset the flag in the catch block. I'll update the comments in both methods so they name the exception path as a way of unblocking. A test should make the connect call throw, then check that a second click is not ignored.

The sendconfig, stop and download_confirm dialogs all use showOptionDialog with yes/no options and cancel only on res == 1. Closing the dialog returns a negative value (JOptionPane.CLOSED_OPTION), which falls through and runs the action. That is the wrong default for sending configuration or stopping the system. Switching to "anything other than 0 cancels" covers both "no" and close. The download comment needs rewording to match.

In save-as, the overwrite check tests the raw chosen path. The filter is for .prj, and the save probably appends the extension when it is missing, so typing "foo" never warns about an existing "foo.prj". I'll check for the name with .prj added unless it already ends that way. That has to match however the save itself builds the final name, which I still need to confirm further down. A test should cover both "foo" and "foo.prj" against an existing file.

The export code has several leaks. The helper that renders a component into an image creates a frame f, sizes it, paints into an offscreen image and never disposes it. Disposing after painting is fine because the image is already filled. The two JPEG writers close the FileOutputStream only when ImageIO.write succeeds, so I'll move the close into a finally block. I'm keeping the existing outer catch rather than switching to try-with-resources, to stay in the file's style. In the PDF report, each early return from a failed Image.getInstance or document.add leaves the document open and the progress frame pf visible. Each of those branches needs to close the document and hide pf before returning. The subsystem loop has the same three catches and needs the same handling. A shared cleanup method would be tidier, but a local fix keeps the change easy to review.

Two smaller items. One catch around project handling only prints the stack trace, so the user sees nothing. I'll add an error dialog using the existing errgenerale and er message keys. ProjectSimulator is a Thread whose run field is written from the UI and read in its loop, so it should be volatile so the stop request is seen.